The news list screen's view holder no longer fits the shared UI layer it builds on. The generic holder, slider adapter, presenter and state-manager APIs have been reworked, and other holders such as the money-transfer history and news category items now follow the new names. This holder still uses the old calls and override names, so it may fail to build, or its event handling may no longer be invoked. It should match the current generic API and keep exactly today's behaviour for news updates, categories and loading states, including the "no data" message.

Today the holder relies on the older generic API. It overrides castEvent to turn an arbitrary object into a NewsEvent, returning null when the type does not match. It handles events in onEvent. It reads and fills the category slider through getData and setData, and it checks emptiness through presenter.getData().getItems(). For the "no data" case it calls a static StateManager.showError$default, passing the helper, the message, null, a mask of 2 and another null. What that entry point does beyond forwarding the message is unclear to me, and it is an awkward way to reach a plain method.

The shared layer has moved on. Other holders now override bindData and createHolder, call getConfigData and getDashboardApplication, and the news presenters call setItems on the slider adapter and showError(message, null) on the state manager directly. If the base class now expects bindData and convertUpdate, then keeping onEvent and castEvent here is worse than a build error. Without an override annotation they would compile as unrelated methods and never run, and the screen would stay on whatever state it showed first. So I rename the two overrides to match. I still need to check that the base signatures really are convertUpdate(Object) and bindData(NewsEvent).

For the adapter and presenter I follow the names the rest of the code already uses: getItems and setItems on the slider adapter, including the overload that takes the list and the selected category, and getItems() on the presenter. That yields the slightly odd-looking presenter.getItems().getItems(). NewsListPresenter already reads adapter.getItems().getItems() the same way, so I keep it rather than invent a helper. For errors I call helper.showError(string, null) directly, as NewsListPresenter does. The old mask suggests the second argument was being defaulted, and null is probably that default, but I want to confirm it so no retry action appears by accident. In categoriesEqual I add explicit Object casts to the second argument of c.f.b.k.a, so the compiler picks the two-Object comparison and not some other overload. The meaning of that helper's name is unclear, but the comparison of ids and names stays the same.

Behaviour should not change. A NewsUpdate still calls showContent first, and showEmptyOrContent may then replace it with the no_data error when there are no indexes. An empty categories payload still leaves the slider alone. The slider is still refilled only when ids or names differ, and the repository's selected category is passed with the new list. NewsLoading still shows progress while loading, otherwise the error when the presenter has no items, otherwise content. onShow still clears the slider before attaching the position listener, and the listener is null when positionChangedListener is null.

Other pieces must line up for this to build: the slider adapter's item methods, the presenter's getItems, StateManager.showError with two arguments, and the renamed base-class hooks. All of these probably change alongside this file, as the neighbouring news presenters and slider item factory suggest.

A test should drive bindData directly. A NewsUpdate with empty indexes should end in the no_data error, and one with indexes should end in content. NewsLoading(true) should show progress, and NewsLoading(false) with an empty presenter should show the error. A categories event identical by id and name should not call setItems, while a differing one should call it once with the selected category. An empty categories event should not touch the slider. convertUpdate given a non-NewsEvent should return null, and the test should confirm the framework actually routes events to bindData.